Ad configs can already name JD as a source (for example E432 lists JD first), but the manager factory has no JD branch, so those slots never reach a JD manager. Slots with JD as a source should be served by JD where possible and fall through to the next source otherwise. JD should also be included when held ads are destroyed.

AdManagerFactory maps each AdConfigData source constant to a manager singleton in a switch: GDT, Bmob, the two TT managers, Oppo, Sigmob, Umeng, ExpressAdManager for JJ, Baidu and Vivo. A config that names AdConfigData.JD has no case, so it probably drops into whatever the default branch does and JD is never tried. I'm adding a JD case that returns JdAdProvider.getInstance(), placed beside JJ. I'm not folding JD into an existing manager such as ExpressAdManager, because each network here has its own singleton. JdAdProvider lives in its own package and I import it. Its name differs from the other managers, but what matters is that it extends AdManagerBase.

madeManagers() builds the array of peeked instances that destruction walks over, so JdAdProvider.peekInstance() has to go in as well. If it isn't there, any JD ads that have been made leak when the others are destroyed. peekInstance should return null when JD was never used, the same as the others. The destroy loop probably already skips nulls, but that still needs a look. JD only serves where the JD shopping app is installed, so in the Robolectric feed test E432 should hand on to GDT and render "GDT ad gdt_feed_432". The test should pin down that fallthrough and keep L443's JJ-to-GDT case passing.